The booking list labels each group's pickup date as today, tomorrow or yesterday. Around New Year those labels are wrong: a pickup on 1 January seen on 31 December is not shown as tomorrow, and the reverse case is not shown as yesterday. The classification should compare real calendar days, so that labels stay correct across year boundaries.

Right now the adapter builds the status by reading Calendar.DAY_OF_YEAR from both "now" and the booking's pickupDate. It sets tomorrow to today + 1 and yesterday to today - 1 from that value. DAY_OF_YEAR resets every January, so 31 December plus one never equals 1 January's value of 1. Also, a pickup on the same day-of-year in a different year would match today. The year is thrown away, which causes both problems.

I want one number per calendar day that keeps counting across years. I'll add a small helper, dayIndex, that takes the year, month and day-of-month from the given Calendar in its own zone. It writes them into a cleared UTC Calendar and divides the milliseconds by 86,400,000. Doing the step in UTC means daylight-saving shifts can't make a day 23 or 25 hours long and bend the division. The ±1 comparisons then stay plain arithmetic on Long values. I'm adding a TimeZone import for this. The when branches stay the same apart from using these indices. A test should cover 31 Dec → 1 Jan for tomorrow, 1 Jan → 31 Dec for yesterday, a leap-year 29 February, a DST transition day, and a pickup exactly one year away, which must not read as today.